Several Robolectric test classes each carry their own copy of the same polling loop. It idles the main looper and sleeps until a condition holds, with slightly different iteration counts and failure messages. The copies drift apart and add noise. The tests should share a single wait helper so that waiting behaves the same everywhere.

Right now SettingsRepositoryTest.awaitLoaded calls repository.refresh(). It then runs up to 300 iterations of shadowOf(Looper.getMainLooper()).idle(), checks whether loading is false and the timestamp is non-null, and sleeps 10 ms between tries. If the condition never holds it throws "the settings did not load". ForumListsTest, DestinationLoadersTest, AccountStateTest and SessionUseCasesTest have the same loop. LicensePlateTest, PhotoUploadTest and SignInTest each have a private idleUntil, and SignInTest's version uses 500 iterations instead of 300. A shared idleUntil is available as a companion member of FeatureScreenTest, so I'll import that instead of making yet another utility file.

In awaitLoaded I call idleUntil with the same condition, then return valueState.value. The awaitValue variants wait for live.value to be non-null and return it with !!, which is fine once the wait has passed. Because Looper and shadowOf are no longer used in these files, their imports go. One side effect is that the per-site failure messages and SignInTest's longer 500-iteration budget give way to whatever the shared helper does. The existing tests should still pass with the shared helper, which is the main thing to check.